In the address picker dialog, closing without confirming empties the city list, so reopening shows no cities for the reset province. Picking a new province or city also leaves the earlier city and district choices in place, so stale values can come through. The city list should be rebuilt from the location on close, and lower-level selections should clear whenever a higher level changes.

Today the close handler resets myProvinceBoolean so that row 0, the location row, is selected. It then clears cityBoolean and citylist and sets selectC_ID to 0, but it never fills the list back in. The province is reset while the city column stays empty. The fix is to call selectcity() right after the clearing, so the city column is built again to match the reset province. Rebuilding is better than leaving the list empty, because the dialog should show the same state it had when it first opened. I still need to check that selectcity() uses the location-derived province when row 0 is selected.

Choosing a province already resets mylocationD_ID and mylocationDname. It leaves selectC_ID, selectC_name, selectD_ID and selectD_name alone, so I clear those as well. Tapping a city fires countyXutils for the new city but keeps the old district, so I clear selectD_ID and selectD_name before that request. A test should check that after a province or city change, confirming does not report the earlier city or district. It should also check that closing and reopening shows a filled city list.